In UserInfo, the loop that filters trilateralInfos names its index variable `size`, even though it holds an element position that counts down, not a size. That misleads anyone reading or changing the filter. The variable should be renamed so its role is obvious, with behavior left exactly as it is.

The filter walks trilateralInfos from the last index down to zero. At each position it reads the TrilateralInfo there and removes it in place when StringUtils.isEmpty is true for either its logo or its URL. It then returns the same list. The comment already explains why the walk goes backward: removals must not shift the indexes still to be visited. The problem is only the name. The counter starts at size() - 1 and decreases, so calling it `size` suggests it tracks the list's length. That invites mistakes such as rewriting the bound or confusing it with the live size() after removals.

Renaming it to a conventional `i` is the smallest clear fix. I keep the descending order, the >= 0 bound, the null-and-empty guard and the removal by index unchanged. Remove(int) still resolves to the index overload because the counter stays an int. The list still has to be mutable, and nothing outside this loop needs to change. Any existing test on dropping entries with an empty logo or URL should pass unchanged.